The secure-pay install notification still goes through DepositChecker, while the secure-pay check is moving into InputValidator. Every caller, including this notification, should use InputValidator. The notification's tap action should also keep working on newer Android versions, which expect pending intents to declare whether they are mutable.

Right now NotificationRunnable.run asks DepositChecker.check(holder.context, key) whether the key points at a downloaded package. If it does, it builds the launch intent with DepositChecker.buildIntent(key) and wraps it in PendingIntent.getActivity with flags 0. The secure-pay logic, including the static check(Context, String) and buildIntent, now lives in InputValidator. InputValidator's own handler creates this runnable after the download finishes. So the runnable has to call InputValidator, and so do SafePaySettingLinkClickListener, PhoneInputSubmitListener, MenuItemClickListener and AccountInfoItemClickListener. Any DepositChecker reference still left elsewhere needs a look.

For the pending intent I'm choosing FLAG_IMMUTABLE over a mutable flag. Nothing fills in or changes the install intent after the notification is posted, and tapping only launches it. The behaviour when check returns false stays the same: no notification is posted. A test should confirm two things. When the package is present, the notification's content intent is immutable and resolves to the install intent. When it is absent, nothing is posted.